The command-driven app host that runs the app under Robolectric gives a transcript that is hard to follow and sometimes wrong. Each command's echo comes after its errors and screen changes, and activity switches are never named. If a later dialog is dismissed while an earlier one is still up, the host reports no dialog at all. Only the camera and microphone are granted, so features relying on the manifest's other permissions act as if denied. The transcript should read in order, name each screen as it opens or closes, show the dialog actually on top, and grant permissions as a real install would.

Today `run()` grants only CAMERA and RECORD_AUDIO, then loops over commands. For each one it calls `run(cmd)`, steps the looper by 0.3 seconds, and only then calls `print(line.trim())`. That print writes "> command" and the "= Activity texts" block together. So anything that happens during the command comes out above the command that caused it: a "! exception" line, or "-> opens outside the app". The two startup prints use made-up labels, "start" and "wait 1", which look like commands but are not. The stepping code silently pushes new activities and drops finished ones, so a reader has to infer a screen change from the class name in the next "=" line.

To fix the ordering, I echo "> " plus the trimmed line right before calling `run(cmd)` and remove the command from `print()`. `print()` then only writes the "=" block. The startup prints lose their fake labels the same way. In the step loop, I print "-> opens" with the simple class name just before building a new activity. When an activity is found finishing or destroyed, I print "-> closes" with its class name. Both follow the existing "-> opens outside the app" wording, so all navigation lines read alike.

`dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. If a second dialog was shown over a first and then dismissed, the latest one is no longer showing and the method returns null, even though the first dialog is still on screen. I could track dialogs myself, but the shadow already keeps the list of shown dialogs. Scanning that list from the end and returning the first one that is still showing gives the topmost live dialog, and returns null when none is showing.

For permissions, a hardcoded list goes stale whenever the manifest changes. I read `requestedPermissions` from the app's own PackageInfo with GET_PERMISSIONS and grant them all, which matches a user who accepts everything. `getPackageInfo` can throw NameNotFoundException, which `run()`'s `throws Exception` already covers. If the manifest ever requested nothing, that array would probably be null and the grant call would need a look. The app clearly requests at least the camera and microphone, so this should not happen here.

A test should drive a short command file and pin down the new transcript order. The "> command" echo should come first, then any "!" or "->" lines, then the "=" block, and the first two blocks should appear with no label. It should also check that a stacked pair of dialogs with the top one dismissed still reports the lower one. Finally, any feature gated on a normal manifest permission should now behave as granted.